The change-password call in ChangePasswordViewModel still sends token, phone, old, new and confirm password. The backend request now needs a user name instead of a phone, and the order of the values has moved. As long as the old shape is sent, the password change can't match what the server expects.

Today changePassword takes token, phone, oldPassword, newPassword and confirmPassword. It passes them in that order to LoginHttpMgr.requestChangePasswordWithUrl, along with an IHttpResponse callback. On error, that callback builds a CommonResult with -1001 for NetException and -1000 otherwise. The parameters no longer match the request. The phone value should go, userName should be sent in its place, and it belongs after confirmPassword. This looks like part of a wider renaming of request parameters across the view models. I'll keep the method name and the callback handling as they are, and change only the signature and the values passed on.

LoginHttpMgr.requestChangePasswordWithUrl has to take the same order, or it will quietly mix up strings of the same type. That is the real risk here: every argument is a String, so the compiler won't catch a swapped call. I still need to check each caller of changePassword, probably the change-password screen, so it passes userName last and no phone. A test should check that each value arrives in the right request field.